The bottom black toast style looks up its background and text colors by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. It should refer to the intended colors, white background and black text, by their named resources so the style stays correct and readable.

BottomToastBlackStyle overrides getBackgroundColor and getTextColor. Both pass hardcoded integers (2131100104 and 2131099684) to ResourceUtils.INSTANCE.getColor. Those literals only match whatever IDs the resource table assigned at one build. Adding or removing a color can shift them, and then the toast quietly takes on some other color. The same pattern runs through the app: adapters, dialogs, chart views and activities all use raw IDs. Other places use the same numbers for the white background and for black, which confirms 2131100104 is R.color.white and 2131099684 is R.color.black.

The fix is to import the app's R class and use R.color.white and R.color.black. I keep going through ResourceUtils rather than switching to a direct context lookup, so resolution works the same as before. The other overrides stay as they are. A test should check that the style returns the resolved white and black values. The build itself guards the names, since it fails if either resource is missing.